The next-step instruction on the turn card is styled from a generic icon-text style id. The next-turn text view already draws from the navigation next-turn text attribute. Both places should use that same attribute and the current deferred-text API, so the turn card and the next-turn view stay consistent and the build stays in step with the text formatting library.

Right now TurnCardNextStepInstructionView asks the factory for text under StyleIds.iconText. It reads and writes the `spanStyles` field on DeferredText, adds an AbsoluteSizeSpan sized from the style's paddingTop, formats the icon in, and calls `build()`. The DeferredText API has moved on: the styles field is now `styles`, and the result comes from `toSpannable()`. NextTurnTextView is being moved to `toSpannable()` and already uses AttrIds.nav_next_turn_text. So this view should switch its import to AttrIds and use that same id instead of a separate icon-text style. That gives both views one source for the next-turn text resource.

The rest of the logic stays as it is. That covers the paddingTop-as-size trick, the paddingLeft bold convention, the two onTransitionEnd calls, and the empty-text fallback. Other callers of `build()` and `spanStyles` probably need the same update, and whether anything still uses StyleIds.iconText needs a look. A test should check that a step with an icon yields spannable text containing the absolute size span and the formatted icon, and that no step yields empty text.